The wave shader currently builds its offscreen image with the Compose ImageBitmap factory. On Android the image should instead be backed directly by a platform ARGB_8888 Bitmap, so that the wave texture is an ordinary Android bitmap. The drawing and the resulting shader should look and behave the same as before.

Right now WaveShaderBuilder creates its scratch image with ImageBitmap(width, height, ImageBitmapConfig.Argb8888), wraps it in a Compose Canvas, draws the wave into it and later uses it for an ImageShader. I want that backing image to be a real android.graphics.Bitmap. The smallest step is to create it with Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888) and turn it into an ImageBitmap with asImageBitmap(). Everything after that point, meaning the Canvas wrapper, the drawing code and the shader construction, still takes an ImageBitmap and needs no changes. Rewriting the drawing against android.graphics.Canvas would add churn and gain nothing.

The pixel format stays ARGB_8888, so colors and alpha should not change. createBitmap throws when width or height is zero or negative, and so probably does the Compose factory, so I still need to check how pxWidth and pxHeight are guarded by callers. The imports change: ImageBitmap and ImageBitmapConfig are no longer used, and Bitmap and asImageBitmap are needed. Other files may also need updates. A test should check that the built shader has the requested dimensions and that a sampled pixel matches sceneColor.